The profile tab and settings-menu lambda no longer matches the ProfileScreen composables. ProfileTabs and showSettingsMenu now expect narrower callback and composer types than the generic Function0 and Function1 values this class holds. Calls from both branches should build and run with the same behaviour.

SectionContent stores three objects and switches on a variant. In the ProfileTabs branch it passes onMine straight through as a Function1 and the composer as a Composer. In the default branch, which covers every variant other than the tabs one, it passes onEdit, onMine and one more object to showSettingsMenu as plain Function0 actions. The ProfileScreen signatures have probably been narrowed, so these calls no longer match.

For ProfileTabs I cast the callback to nh.c_2 and the composer to d2.t_2. That is safe only if the objects stored here already are those types, which I still need to confirm at the place SectionContent is built. For showSettingsMenu I wrap each Function0 with functions.Action.of instead of casting, because a plain lambda may not implement Action and a cast could fail at runtime. The same pattern is probably needed in the sibling blocks, such as showLoadMoreFooter and the AvatarEditor callers. A test should run both branches, including a default variant other than 1, and check that each menu action still calls the original lambda.